Three icon builders in DispatchLambda (Filled.Celebration, Filled.Remove and the access-time icon) each fill a raw, untyped ArrayList called `arrayList` with path nodes and pass it to VectorBuilder.addPath. The raw type hides what the list holds, so the compiler can't check element types and readers have to infer it from the calls. The name also says nothing about the contents. I'd like these lists typed as lists of path nodes and named for what they are, without changing any icon's shape, fill or caching.

Each of the three builders follows the same pattern. It creates a VectorBuilder and a SolidFill, then declares `ArrayList arrayList = new ArrayList<>(32)` and adds MoveToNode, RelativeLineNode, HorizontalLineNode, RelativeVerticalLineNode, RelativeHorizontalLineNode and CloseNode.INSTANCE entries. It then calls `VectorBuilder.addPath(builder, arrayList, fill, null, 1.0f, 2, 1.0f)`, with `fill2` in place of `fill` in the access-time builder. The Celebration and access-time builders mix this with PathCommands, whose `path.nodes` goes to the same addPath call. So the nodes list and `path.nodes` are clearly meant to be the same kind of collection, but only one of them says so in its type.

Because the declared type is raw, the diamond on the right side has nothing to infer from. Every `add` compiles with an unchecked warning, and anything could be added without complaint. That is the whole problem. It isn't a runtime bug, but it makes the code harder to trust and leaves warnings that bury the real ones. The generic name `arrayList` adds nothing either. `nodes` matches the `path.nodes` field used a few lines away and tells the reader what is being built.

The fix I want is to declare the local as `ArrayList<PathNode>`. That assumes PathNode is the common supertype of all the node classes listed above, which I still need to confirm. It is probably the element type that addPath's list parameter expects. I keep the concrete ArrayList type instead of widening to List. I'd rather not touch the declared type more than needed, and the initial capacity of 32 stays exactly as it is. The other option the code suggests is to replace these hand-built lists with PathCommands calls, as the neighbouring paths do. That would change how the node sequence is produced and goes beyond a typing cleanup, so I leave it alone.

The node values and their order must not change: the coordinates, CloseNode.INSTANCE at the end, and the fill objects (`fill` in the first two builders, `fill2` in access-time). The addPath arguments `null, 1.0f, 2, 1.0f` also stay. In the Celebration and access-time builders there is already a `path` local, so I check that `nodes` doesn't clash with another local in the same scope. Each use sits inside its own `if (imageVector == null)` block, so three locals all named `nodes` in separate methods or blocks are fine. The caching assignments to FilledIconCache.remove and CollectionUtils.accessTimeIcon stay unchanged.

Nothing outside this file should need to change, as long as addPath's list parameter accepts an `ArrayList<PathNode>`. If it is declared with a narrower or differently bounded generic, the typed local could fail to compile where the raw one didn't. I have to check that signature before relying on it. If PathNode isn't already imported here, the import has to come along.

This is behaviour-preserving, so a test should confirm that the built icons are unchanged. For each of the three icons, the test builds the ImageVector and checks that the hand-built path's node list has the same length and the same node types and coordinates in the same order as before. Running it twice should also confirm that the second call returns the cached instance.